The party's bag and money code uses names that do not say what they hold: the money total is called points, the selection state is called mode, and the routines that fill, apply and trim the bag use effect and candidate wording. That makes the shop and bag screens hard to follow. There is also a real fault. When the bag is opened to hand goods around, only goods of kind below 8 are listed, so items that permanently raise a limit (kind 8) never appear. Every good except quest items should be listed, and the save layout must stay the same.

PartyData keeps the bag as an array of Action entries with a count, a money total, a coin count, and a selector that records which source the last fill call used. One routine fills the candidate goods list and another fills the candidate units list; both store their source in the selector. A third routine discards the candidates when given 1, applies the candidate goods through the filter routine when given 2, and otherwise swaps in the candidate units; in every case it sets the selector back to 0. The filter routine walks the bag and, for some entries, calls the reduce routine with the entry's full duration. That removes the entry and shifts the next one into slot i, which is why i is not advanced on that path.

The fault is in the goods fill for source 2. It counts entries with kind below 8 and then fills an array of exactly that size with the same entries. The goods kinds are 0 and 2 for HP, 1 and 3 for MP, 5 to cure a status, 6 to revive, 8 to raise a limit for good, and 11 for quest items. The test kind < 8 therefore leaves out kind 8 along with quest goods. The apply step with 2 is meant to keep quest goods and work only on what the player could choose from, so the right test is kind != 11. Both passes have to use the same test, or the array size and the fill would disagree and the second pass would overrun or leave nulls. Any kinds 9 or 10, if they exist, would now also be listed. That seems right for anything that is not a quest item, but the goods data should be checked.

I am renaming at the same time because the wording is the main obstacle to reading this flow. The money total becomes gold. The selector becomes shopMode, and the apply or discard routine becomes setShopMode. The filter routine becomes storeGoods, the goods and units fill routines become applyItem and applyEquip, and reduceEffectAt becomes takeItem. I am keeping the method bodies and the numeric codes 1 and 2 as they are, and not adding named constants or splitting routines. The save layout does not move: gold is written as an int in the same place points was, followed by coins. Existing saves should keep loading, though the matching read code still needs a look to make sure it uses the new field name and the same order.

addScore keeps its behaviour. It adds the amount, clamps at 999999 and returns true when the clamp applies. Negative amounts are still not floored, and I am not changing that here. The comment on the save layout is updated to say gold.

Every caller of the renamed members in other files has to follow. That means the shop and bag screens, and whatever reads the selector to decide which list to show. CharacterRoster's action handling switches on the Action's kind field, which matches the kind test used here. I should search the project for the old names so that nothing is left pointing at a member that no longer exists.

A test should fill a bag with goods of kinds 0, 8 and 11, call the goods fill with source 2, and check that the candidate array holds exactly the kind 0 and kind 8 entries, in bag order, with no nulls. It should then apply with 2 and confirm the quest item is still in the bag, and that the selector is 0 afterwards. It should also check the addScore clamp at 999999, and write out a save to confirm the byte layout is unchanged.